The podcast description fragment still logs through the short, unclear logger class `com.e.a.i`. The rest of the app is moving to the shared logging helper. This fragment should use that helper too, so logging stays consistent and the code reads clearly. Its behaviour should not change.

Right now PdcDescFragment imports `com.e.a.i` and calls `i.c(...)` twice in setUserVisibleHint. The first call logs the visibility flag. The second logs just before showPodcast is called again for a visible page that has both a view and a podcast. The name `i` says nothing about what it does. The sibling PdcLogoFragment and the background services are switching to `unnamed.Logger4` with the same method letters, so this fragment should follow. Otherwise the old class stays reachable from one more place. I keep the method (`c`) and the message strings exactly as they are, so the log output and the redraw logic do not move. Only the import and the receiver change.

Nothing else in the fragment should depend on `i`, but I still need to grep the file for other references before dropping the import. A test only needs to confirm that the fragment compiles and that becoming visible with a stored podcast still calls showPodcast.